The event detail adapter does not compile against the current Glide, RecyclerView and view-model APIs. Its image listener implements methods with unclear names instead of Glide's real success and failure callbacks, the image request uses calls with unclear names, and the nested lists build their layout managers from an int where a Context is needed. It also reads widget and performance collections by names the view model and the performance adapter probably no longer expose. The event detail screen must build again, load its images, report rendering when an image loads or fails, and lay out its performance and price lists.

Right now the adapter's `imageLoadListener` is a raw `RequestListener` whose two overrides are `a(Object)` and `b()`. They return nothing. Glide's `RequestListener<Drawable>` declares `onResourceReady` and `onLoadFailed`, both returning boolean, so these overrides match nothing. The image bind chains `Glide.e(context).h(imageUrl).E(imageLoadListener).C(holder.imageView)`, whose names are unclear and do not match the public builder. The listener matters: both paths call `onWebViewRendered(EventDetailAdapter.this)`, so whatever waits on that signal relies on these callbacks firing.

I'll type the field as `RequestListener<Drawable>` and implement the two real callbacks with their full signatures. Each still calls `onWebViewRendered`, and each returns false. Returning true from `onResourceReady` would tell Glide the listener had set the image itself, and the `ImageView` would stay empty. Returning false on failure lets any error or placeholder handling go ahead. Calling the render hook on failure too matters for bad or empty URLs. `imageUrl` falls back to "" when the details or URL are missing, so the failure path will be common, and the screen must not wait on it. The request becomes `Glide.with(context).load(imageUrl).listener(imageLoadListener).into(holder.imageView)`, which needs imports for `DataSource`, `GlideException` and `Target`.

`setPerformanceList` and `setPriceList` build `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor takes a Context, so an int constant there does not compile. The adapter already holds `context`, and `LinearLayoutManager(context)` defaults to vertical, non-reversed, which matches what the constant was trying to say. The fragment that hosts this adapter gets the same fix for its own layout manager.

Every bind method reads `viewModel.widgetList`. The view model's collection is `widgetsModelList`, and its new getter returns that field. I'll switch all the accesses (calendar, HTML detail, performance, price, image, lottery and purchase buttons) to `widgetsModelList` and keep the bounds checks and casts as they are. Reading the field directly works only if the adapter can see it. I still need to check whether it is package-visible from here, or whether `getWidgetsModelList()` is the better call. In the same way, the past-performance checkbox and the initial upcoming-events setup assign to `adapter.displayedPerformances`. I'll point those at `adapter.performanceWidgets`. That is probably the performance adapter's actual list field, and I need to confirm it exists, is assignable, and is what its `getItemCount` and bind read. Otherwise `notifyDataSetChanged` would redraw stale data.

I'm keeping the switch from upcoming to all performances as it is. When checked, it shows `allPerformances` and hides the empty view. When unchecked, it shows `upcomingEvents` if there are any and otherwise shows the empty view. Only the target field's name changes. The same goes for the rest of the visibility logic in these methods.

For tests, I want the listener pinned down. `onResourceReady` and `onLoadFailed` should both return false and both trigger `onWebViewRendered` exactly once. An image widget with an empty URL should still end up reporting rendered. For the performance list, a test should toggle the checkbox and check that the nested adapter's list and item count follow `allPerformances` and `upcomingEvents`. It should also check that an empty upcoming list hides the list and shows the empty view. The nested layout managers should come out vertical. Finally, binding each widget type from `widgetsModelList` at valid positions should fill in its views.